The Equinox start-up test for the plugin creates its own temporary directory, which holds the configuration and workspace areas, and never deletes it. Every run leaves a directory behind. The test should use a scratch directory that is removed automatically once the test ends, so runs stay clean and repeatable.

Right now pluginStartsInEquinox calls Files.createTempDirectory("equinox") and resolves "configuration" and "workspace" under that directory for the -configuration and -data arguments. It passes -clean, but nothing removes the directory when the test finishes, so the folders pile up in the system temp location. Other tests in the suite have the same habit. The diagnosis test, for example, builds its zip target with Files.createTempDirectory, so I want them all handled the same way.

JUnit 5's @TempDir can inject the Path as a parameter, and the framework deletes it after the test. That is simpler than adding a try/finally with a recursive delete. Only the source of `work` changes. The arguments built from it, the osgi.noShutdown property and the EclipseStarter flow stay as they are. If Equinox still holds files open when cleanup runs, deletion may fail, so that probably needs a look. With this change the test should keep starting the bundle and leave no directory behind.